The refresh button on the story screen does nothing, and on the media screen it always refetches the story's photos, even when the screen was opened for an article. Refresh should reload what each screen shows, and the grid tests should stay reliable.

StoryActivity's doRefresh is empty. MediaActivity's ab_refresh handler fetches getStoryPhotos(storyId) directly, ignoring docId. I'll route both through doRefresh. In StoryActivity, refresh drops story, categoryList and photoList, removes the pager's fragments by their switcher tags and reattaches the adapter at the same page, so each page fetches again as when it opens. StoryActivityTest then checks the new headline, category percentage and photo label after refresh, and that the pager keeps its position. The media test checks that refresh installs a new adapter with the same count.

In GridActivityTest, the Up-navigation steps run before the timeout checks. Up loads the grid twice, so a second load can still be in flight when the test pauses and resumes. Then assertSame(loaded, App.GridList) can fail for reasons unrelated to the timeout. I'll move the section switch and Up steps after the timeout checks, with a comment explaining why, so the timeout is tested while no load is pending.